The registration result handler starts the student registration screen using extra keys written as opaque literal lookups. These probably don't match the keys the registration screen reads. The handler should use the screen's own declared keys, so the student id, academic year and level arrive reliably.

In RegistrationResultHandler, the intent to RegisterStudentActivity builds its three extra keys by calling ViewUtils.decryptString with numeric literals. Those literals differ from the ones RegisterStudentActivity uses for STUDENT_ID, SELECTED_ACADEMIC_YEAR and SELECTED_LEVEL_ACADEMIC. That activity's companion declares SELECTED_LEVEL_ACADEMIC as a @JvmField, and the sibling keys are probably declared the same way. A literal that resolves to a different string drops the extra without any error. setupIntent then sees no student id and shows a missing-data error, or it skips the payment method and level because both extras must be non-empty. I'll reference the companion constants directly and not copy literals again, so the sender and receiver can't drift. The activity is also being moved to the same names, and RegistrationPaymentNavigator is getting the same treatment for REGISTRATION_INFO and IS_CONTINUE_REGISTRATION.

The activity reads SELECTED_ACADEMIC_YEAR into a local it calls paymentMethod. That naming looks odd, but the key pairing stays consistent. A test should start the handler's intent and assert that the activity's getStringExtra calls return studentId, selectedYear and selectedLevel under those constants.